In the builders' buildPartial methods, the local that accumulates presence flags is called `bits`, but the field it is copied into is called `bitField`. The two names should match across all builders so the presence-bit logic reads consistently and is easier to compare between builders.

In TypeReqBBuilder.buildPartial I create the result and start a local int at zero. Each field is read through g with a default. Whenever h reports the field as set, I OR in its mask: 0x00000001 for the header and 0x00000002 for targetType. At the end I assign the local to result.bitField. The only trouble is the name. The local is `bits` and the destination field is `bitField`, and the sibling builders such as CounterMessageBuilder, StatusReplyBuilder and WhereReqBuilder use the same mismatched pair. I will rename the local to `bitField` everywhere rather than rename the result field, because the field is probably referenced by the message classes and possibly by other code.

The rename changes no behaviour. The masks, the g defaults and the order of the h checks all stay the same, and the local cannot be mixed up with the field because the assignment target is qualified with `result.`. A test should confirm that buildPartial sets exactly the expected bits for set and unset fields. That check ought to pass unchanged before and after the rename.